OnlineSession exposes three getters, getUserId, getPlayerId and getSession, and all three return the same player id. Callers pick among them at random, which makes the code confusing to read and search. There should be one clearly named accessor, and every caller should use it.

Today OnlineSession.getUserId() reads player.playerId while holding a lock on player. getPlayerId() and getSession() simply delegate to it. GamesActivity stores the value in gameId, and the comment on that field says it holds getUserId(), and that the poller does not query the server while it is 0. Other places reach for getSession() (GameController) or getPlayerId() (OnlineStatsDialog). Nothing about the value differs between these calls, so having three names only hides that they are the same thing. I am collapsing them into a single getSessionId() and deleting the two aliases. I am not keeping getUserId as the survivor, because "session" matches how the server calls treat this id.

Removing the aliases means every caller has to be moved over at the same time, or the build breaks. That covers GamesActivity, GameStartActivity, the user-edit and password-edit activities, one more activity that reads userId in its onCreate, GameController, OnlineStatsDialog, and the seat lookup inside OnlineSession itself. The doc comments that name the old getter need the same edit. The behaviour stays identical, locking included. A compile is the main check. A small test could confirm that getSessionId() returns player.playerId, and that gameId is still 0 before login.